Two Robolectric test classes, ThailandMenuActivityTest and LiveMenuActivityTest, each carry a private copy of the same frame-settling routine. It idles the main looper in small steps and draws the decor view each step, so that a pager scroll or a panel slide finishes the way it would on a device. Several other tests repeat the same few lines to bring the app through its first start: the splash screen, then the loader, then a wait until the loader finishes. These copies can drift apart. Each belongs once in the shared test helper so that every test uses the same behaviour.

In this test class a private static settle(Activity) takes the activity's decor view and makes an ARGB_8888 bitmap the size of that view. It then loops 20 times. Each pass idles the main looper for 50 ms and draws the root into a Canvas over that bitmap. The drawing matters. Under Robolectric, pager scrolls and the sliding panel only move forward when frames are drawn, so idling alone may not finish them. The Thailand test calls settle after setCurrentItem, after expanding and collapsing the SlidingUpPanelLayout, after following the guide into the menu, and in openContent. LiveMenuActivityTest holds a copy with the same body; only the doc comment words it a little differently.

So the problem is duplication, not a bug. The same goes for the first-run setup in GuideMenuTest, MapsTabTest and SearchFilterActivityTest. Each builds SplashScreenActivity, then builds LoaderActivity and waits for loader.isFinishing(). One of them does this with a lambda and the others with an anonymous App.Condition.

The shared App helper already holds waitFor, follow, start, idle and online, so it is the natural home. I'll add a public static settle(Activity) there with exactly the same body. It needs imports for Duration, Bitmap, Canvas and Looper in that file. I'll also add firstRunDone(), which builds the splash, builds the loader and waits until it is finishing. I'll write its wait as an anonymous Condition, matching the style already in App. I considered a base test class, but the tests already call App statics everywhere, so a static helper fits better and every test class stays free to extend nothing.

In this file every settle call becomes App.settle. I remove the private method along with the imports only it used: Duration, Canvas and Looper. Bitmap and BitmapFactory stay, because assertDarkened and other code still use them. View and shadowOf still have other users here and in the live test, so those imports remain. The live test drops Duration, Bitmap, Canvas and Looper. The other three tests drop their LoaderActivity and SplashScreenActivity imports. Imports like Activity and Robolectric that still have other uses should stay, and I'll check each one before removing anything.

The edge cases are unchanged. settle still uses the decor view's current size, so it still expects the activity to be laid out with a nonzero size, as it did before. The 20 × 50 ms budget, one simulated second, stays the same for both callers. There is no new behaviour to test. What should stay fixed is that the existing assertions still pass: the card name moving from the first card to "UDON THANI", the darkened backgrounds at alpha 170, the blurred background being a new drawable after each panel change, the live tab moving to "thailand", and the setups that wait on the loader still reaching the guide menu.